Layout code in the media player custom view and the popup radio group uses bare magic numbers: 8388659 for gravity, and -1 and -2 for layout sizes. It depends on comments to explain them. These should read as the named Android constants they stand for, so the intent is obvious and there is no drift between comment and value.

Right now the custom view's LayoutParams defaults gravity to 8388659, with a comment noting it is Gravity.TOP | Gravity.START. generateDefaultLayoutParams builds params from -1, -1, with a comment saying that means MATCH_PARENT. The popup radio group passes -1 and -2 straight into LinearLayout.LayoutParams in several places. The values are correct, but a reader has to decode them or trust a comment that could go stale. Writing Gravity.TOP | Gravity.START and LayoutParams.MATCH_PARENT lets the code describe itself, and I can drop the explanatory comments.

This is not a behaviour change. The expressions evaluate to the same integers, so layout results should be identical. The popup's computed height (svMeasuredHeight) and the 0.75f weight stay as they are. Only the sentinel sizes become WRAP_CONTENT or MATCH_PARENT. Gravity needs to be imported in the custom view if it isn't already. A test only needs to confirm the default params still match the parent on both axes with top-start gravity.